In XMLUtils, the child-element lookup helpers use opaque local variable names like t1 and n1, which makes the matching logic hard to read and review. Related code elsewhere has similar names (file1, groupResult1). Rename them descriptively without changing any behaviour.

The two loops walk an element's children, take each Element's local name and namespace URI, and compare them with the requested tag and namespace. The first loop keeps the first match. The second collects every match into nodeList. The values sit in variables named t1 and n1, which say nothing about what they hold, so a reader has to trace the getter calls to follow the comparisons. I'll rename them localName and namespaceURI to match the DOM getters they come from.

This is purely a rename. The first loop still uses the null-tolerant StringUtils.equals, and the second still calls localName.equals(tag) directly. I keep that asymmetry as it is, because changing it would be a behaviour change, not a cleanup. Whether a null local name can reach the second loop still needs a separate look. The same kind of rename goes into IOUtil's delDir loops (file1 becomes child) and TestResults (groupResult1 becomes testGroupResult). No new tests are needed; the existing tests should pass unchanged.